The location creators, this one for LocationSettingsRequest among them, do their parcel reading through a helper called SysUtil that lives in a lib.play.services.sdk package. That name says nothing about the job, and the package sits apart from the other com.google.android.gms classes these creators use. The creators should rely on a reader whose name and package say it reads safe-parcel fields. Unmarshalling behaviour must not change: same field ids, same defaults, same constructor argument order. The point is clearer code and one consistent package layout across the creators.

Today LocationSettingsRequestCreator.createFromParcel calls SysUtil.a(parcel) to get the end position. It then loops while dataPosition is below that end and takes the field id from the low 16 bits of each header int. Field 1 goes through SysUtil.c with LocationRequest.CREATOR to build the list. Fields 2 and 3 are booleans read through SysUtil.l. Field 5 is the zzae client identity read through SysUtil.a with a creator. Field 4 and any unknown id are skipped through SysUtil.t. At the end SysUtil.k checks the final position. Nothing in that logic is wrong. The problem is that the helper's name and package hide what it does.

I plan to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and point every call at it, keeping the short method names a, c, l, t and k. I could rename those methods too, but that would touch the reader's whole API and every caller at once, which makes the change harder to review. A purely mechanical rename keeps behaviour provably identical. The comment that names the skip helper needs the same update so it does not point at a name that no longer exists. The same swap has to happen in GeofenceRemovalCreator, LocationResultCreator, LocationSettingsResultCreator, ActivityRecognitionResultCreator and probably other creators. Before I retire SysUtil I still need to check whether anything else references it, and confirm SafeParcelReader has matching overloads, such as the two-argument c for Bundle and the typed a.

A test should write a LocationSettingsRequest to a parcel and read it back. It should check that the list, both flags (field 2 before field 3 in the constructor) and the client identity come back unchanged. It should also check that an unknown or field-4 entry is skipped and that missing fields fall back to null or false.